In the MyRecord fragment, the chart setup and the study-record callback use placeholder local names: view2, view3 and view4 for the pager pages, and lineData22 for the line chart data. These names say nothing about which page holds which chart, so the code is hard to follow and easy to get wrong. The names should describe their role. Behaviour must not change.

In initMyLineChart, three pages come out of listViews by index, and the comment says those indices must match the inflate order in InitViewPager. Index 0 holds the study-record line chart (line_chart). Index 1 holds the study-data pie chart (pie_chart2), and index 2 holds the study-hours pie chart (pie_chart). The locals view2, view3 and view4 are offset by two from their indices and hint at nothing, so I'll call them recordPage, dataPage and hoursPage to match the chart each one feeds. In the callback that receives the server bean, lineData22 only carries the result of getLineData into showChart, so plain lineData is enough.

This is a rename of locals only. Every name is scoped to its method, so nothing outside needs updating and lookups by index stay exactly as they are. I won't touch the mChart/mChart2 fields or the xiJiLuBean/xueXiJiLuBean pair in this pass. The first is a field rename, and the second carries a comment about local versus server data that deserves its own care. Other fragments get the same kind of cleanup. There's nothing new for a test to pin down, so a compile plus a check that all three charts still render on the right pages is enough.